The surface that feed hosts expose for a story is typed as `ChannelFeedListener`, a name that says nothing about what it is. Callers reach its kind through several accessors and two enums. The group commerce attachment's flyout should take the surface under one clearly named surface-info type, as the rest of the feed code does.

Right now `GroupCommerceAttachment` reads `((AttachmentHost) renderCallbacks).getSurface()` into a local declared as `ChannelFeedListener`. It then assigns it to `feedListType` on the `FeedStoryMessageFlyoutComponent` builder before tagging it "group_feed". The guard above already compares `DisplayMode.REDUCED` against `getSurface().getSurfaceType()`, so this file's logic already uses the unified accessor. Only the declared type is stale. Since `AttachmentHost.getSurface()` now returns `GroupsYouShouldCreateSurfaceInfo`, the old declaration no longer fits, and I retype the local to match. I don't cast it back to the old interface or keep an alias, because that would just preserve the confusing name.

The same retyping has already been made in `FeedSubStoryContent`, `LiveMetadataView`, `HeaderRenderDispatcher` and the providers that implement the interface. `FeedStoryMessageFlyoutComponent.feedListType` still needs a look, since it probably has to accept the new type. A check should confirm the flyout still receives the same surface object and the "group_feed" tag. It should also confirm that when the guard does not pass, as with a `REDUCED` surface, no flyout is built.